The push receiver that handles notification actions has local variables with meaningless numbered names. Examples are intentCall4 for the intent that dials the teachers' secretariat, sdf90 and sdf82 for the two date formatters, and launcherIntent2 for the intent that opens the home screen after a task is saved. These names say nothing about what each variable holds, so the switch cases are hard to read and easy to mix up. Give each variable a name that states its purpose. Behaviour must stay exactly the same: the same dial number, date formats, flags and saved task.

In myCustomReceiver, the switch over notification actions builds its intents and formatters in local variables with numbered names. Case 6 builds an ACTION_DIAL intent to the secretariat_profs number, sets FLAG_ACTIVITY_NEW_TASK and starts it, all through intentCall4. The task-saving case has two SimpleDateFormat instances. sdf82 uses "yyyy-MM-dd HH:mm:ss" and formats currentTime into dateCreation and dateModification. sdf90 uses "yyyy-MM-dd" and formats the calendar date, shifted by taskTtl days, into dateEcheance. After HelpMe.saveMyTask, launcherIntent2 opens HomeActivity. The suffixes carry no meaning, and which formatter is which can only be learned from its pattern string.

I am renaming by role: intentCallSecretariat, dateFormat for the date-only pattern, dateTimeFormat for the date-plus-time pattern, and launcherIntent. A switch shares one scope across all its cases unless a case has braces, so I need to check that no other case in the same switch already declares launcherIntent, intentCallSecretariat, dateFormat or dateTimeFormat. A clash would fail to compile. The numbered suffixes were probably there to avoid such clashes, so that check is the real risk. Sharing one formatter between cases is another option, but that is a bigger restructuring than a naming cleanup calls for, so I keep the declarations where they are. The same kind of renaming is happening in other classes alongside this, such as the navigation drawer arrays and the bottom-sheet builders.

Nothing observable should change. The format patterns, the flags, the tel: URI and the StudentTask arguments all stay as they are. A test should confirm that the saved task still has a dateEcheance of date only and creation and modification timestamps with seconds. It should also confirm that the dial intent still targets the secretariat number.